In the scrolling page activities, the navigation control named for the right arrow opens the previous page and the one named for the left arrow opens the next. The window setup name is vague too. I want names that say what each does, with navigation unchanged.

Each page activity extends FavoriteLinkActivity. In onCreate it calls initWindow() before setContentView, then initViews(savedInstanceState). It then attaches click listeners to rightArrow and leftArrow. In ScrollingActivityu47, rightArrow starts ScrollingActivityu46 and leftArrow starts ScrollingActivityu48. ScrollingActivityu6 follows the same pattern with u5 and u7. So the "right" control means previous and the "left" control means next. Anyone reading a subclass has to check the intent target to learn the direction.

I could swap the targets so right means next. That changes what users see, so I would rather keep behaviour and rename instead. The controls become previousButton and nextButton, and initWindow becomes prepareWindow. The fields and method probably live in the base class, so that class and every ScrollingActivityu* subclass have to change together or the build breaks. The window call still has to run before setContentView.

Tests should confirm that everything compiles. From u47, the previous control should still open u46 and the next control should still open u48.